When a driver opens the photo sheet for one duty, closes it without taking a photo, and then opens it for a different duty, the photo taken ends up starting the first duty. The photo should start the duty that was tapped most recently, and any duty whose sheet was closed without a photo should stay untouched.

takePic builds the CameraBottomDialog only once, the first time bottomSheetTripEndFragment is null, and keeps it for later calls. Its callback is a lambda that captures the assingedHoldModel from that first call. On every later call the same dialog is shown again, and the callback still passes the original duty to matchFace. So the first duty whose sheet the driver opened is the one that starts, no matter which duty was tapped afterwards. One fix is to rebuild the dialog on each call, but that throws away the reuse and the "already showing" check the code depends on. I would rather keep the single dialog and store the current duty in a field, dutyForPic. takePic sets it on every call, and the callback reads it when the photo arrives.

A test should open one duty's sheet and cancel it, then start a second duty and take the photo. It should check that the second trip is RUNNING and that the first trip is still SCHEDULED.